The item metadata class names its fields in ways that contradict how they are used. What is called "cost" is really the stack count of an item. "Tier" and "slot index" are really the percentage and flat amounts of a heal. "Bonus" is really the effect type, and "duration" is the targeting mode. These misleading names make the battle and menu code hard to read. Each field and accessor should be named for what it holds, with no change in behaviour.

ItemInfo holds plain ints filled by the item manager from columns of the property database. Column 2 goes to bonus, 3 to tier, 4 to slotIndex and 11 to duration, and cost is set to 1 on creation. The callers show what these values really are. Cost is incremented when a duplicate item is added. It is decremented on use, the item is removed at zero, and it is printed after an "X" in button labels, so it is a count. BattleScene computes percent * maxHealth / 100 + flat from tier and slotIndex, so those are a heal percentage and a flat heal. BattleScreen and GameMenu use bonus as the item type or effect, and duration as the range or damage type, which is a target selector.

I'm renaming the fields and accessors to count, effect, healPercent, healFlat and target. I keep the setter, getter and adder shapes, so this is a mechanical rename and not a restructuring. Kind, rank, range and title keep their names because they are already accurate. Every caller has to change together: ItemManager, GameMenu, BattleScreen, BattleScene, and probably other files that still need a check for leftover old names. The compiler will catch any I miss. A test should confirm that loading an item maps the same database columns to the renamed fields. It should also confirm that adding, decrementing and removing at zero work as before, and that heal amounts are unchanged.